The settings screen's view binder wires its three click listeners (change password, version, check update) with classes named one way, while other binders such as the register fragment's are being moved to one shared naming scheme per screen. The settings binder should follow that same scheme so the binders read alike. Every click must still reach the activity's onClick exactly as it does today.

Right now the binder finds ll_change_pwd, tv_version and ll_check_update, casts them onto the target's fields, and gives each its own listener: SettingChangePwdListener, SettingVersionListener and SettingCheckUpdateListener. Each one takes the binder and the target. The register fragment binder is moving to RegisterClickListenerA through E. To match, I am giving the settings listeners a single numbered family: SettingClickListenerOne, Two and Three. I am keeping the constructor shape (this, target) so that only the names change. I considered folding them into one listener that switches on the view id. I am not doing that, because it would change behaviour, and the goal is only to make the binders consistent.

The listener classes live elsewhere, so I still need to rename those class files to match. I also need to check that nothing else refers to the old names. The mapping must stay fixed: One goes with change password, Two with version, Three with check update. A mix-up would compile cleanly but send a click to the wrong handler. A test should click each of the three views and check that the target's onClick receives that same view. It should also check that the unbind path still clears the listeners. I expect it does, but I need to look at it.